On the main menu, pressing back quits the game straight away with no question, because the menu has no way to ask yes/no questions and an unanswered question counts as yes. Players can lose their place with one stray tap. The menu should ask inside the screen whether to quit, stay on the menu until the player answers, and quit only on yes. The menu's sparkling ticket animation must stop once the menu is left. The title music should also play under the menus.

Today ApplicationView.showConfirm hands the question to dialogHandler when there is one and otherwise calls the callback with true. The menu probably never gets a handler, so "back" confirms its own quit question at once. I could wire a GraphicalDialogHandler into MenuView alone. Making showConfirm create one on first use is better, though, because every screen that already has "dialog" controls then asks in place without any extra setup. I still need to check that GraphicalDialogHandler answers yes on a screen without those controls, since showConfirm's documentation is going to promise that. Separately, MainMenuStatePerformer should call the jukebox's loadTracks when the view config has a jukebox, guarded against null. The Android jukebox gets its own test.

The test in ScreenLayoutsTest has to show the whole flow. It sets AssetsGameHelper as the GameHelper delegate so the menu's layout and assets load. It builds a MenuView with config() and a small VersionInfo stub, then initializes it. After the "back" action, "dialog.yes" must be visible and the state must still be NOT_CHOSEN_YET. After "dialog.yes", waitForMenu must return QUIT.

The menu runs animations, including the sparkling ticket, so I add a ManualTimingRule to the class. That keeps timing under the test's control and not on real timers. The test ends with menu.leave(). The rule probably catches animations still running after the test, which is how "stops when it is left" gets pinned down. I should confirm that the existing tests in this class still pass with the rule in place.